Some local variable names in the game and results code don't follow Java conventions or say little about what they hold. In RowResult, `position_length` uses snake_case. Rename such locals to clear camelCase names. The code should read consistently and be easier to maintain, with no change in behaviour.

In RowResult, the branch that styles the finish place builds a Spannable from the place number plus its suffix. It uses `position_length` to mark where the digits end. From that offset to the end of `finishPosition`, it applies a SuperscriptSpan, a RelativeSizeSpan of 0.35f and a light Roboto span. The name is the only thing at odds with the Java camelCase style used around it. I'll rename it to `positionLength` in the declaration and in all three setSpan calls. The value, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

This is part of a wider naming cleanup. In GameUtils, `f` and `l` become `placeString` and `lastDigit`. In GameListAdapter, `asdf` becomes `rankedPlayers`. These should be pure renames, so I need to catch every use of each name, or the code won't compile. The build is the main check. A test of the suffix rendering, for example that 1 gives "st", 12 gives "th", 23 gives "rd" and 111 gives "th", with the suffix styled from the end of the digits, should still pass unchanged.